On the treatment certificate search screen, most controls do nothing when tapped. Tapping the supplier, certification category, product, test method or test item field does not open the picker. The search button does not run a search, and the reset control does not clear the filters. The click handler checks view IDs that probably do not match the views that actually receive the clicks, so every one of these branches is skipped. Each control should reach its branch again: the five fields open their pickers, search runs, and reset clears both the labels and the stored filter values.

The click handler in SearchTreatCertificateActivity switches on the clicked view's ID. Only `iv_back` seems to work. The other cases check `ll_search`, `tv_clear`, `ll_factoryName`, `ll_category`, `ll_product`, `ll_method_name` and `ll_test_name`. The clicks probably arrive with the IDs of the inner widgets and of the screen's search and close controls instead: `search`, `tip_close`, `tv_factory_name`, `tv_category_name`, `tv_product_num`, `tv_method_name` and `tv_test_name`. When no case matches, the switch falls through silently. Nothing crashes; the screen just ignores the tap. I still need to check how the listener is bound, through annotations or the layout, to confirm which IDs it really receives.

I could instead rename the layout IDs to match the handler. I would rather change the case labels, because the `tv*` text views are probably bound and written to by those IDs elsewhere, for example by `tvFactoryName.setText`. Renaming the views risks breaking that binding. SearchCarCertificateActivity and CommonFragment are being corrected the same way: their case labels move to the right `R.id` constants, and the car screen also replaces three of its bare numeric IDs. Keeping all three screens consistent matters. I have to make sure none of the new IDs is used twice in this switch, or it will not compile.

The bodies of the branches stay as they are. The picker intents keep request codes 10001 to 10005, which must still match `onActivityResult`. The category and product pickers keep passing the chosen `factoryName` and `categoryName` along, and those may be null. Reset still sets the values back to null, since the search check treats only null as unset. The comment in the search branch still names `tv_clear` as the reset control. It should probably be updated to match, or it will mislead the next reader.

A test should tap each of the five fields and check that SearchCertificateResultActivity starts with the right `type` extra, `name` set to "treatment", and the matching request code. It should tap reset after choosing values and check that both the labels and the fields end up empty or null. It should also tap search with and without filters, in both modes, and check that the handler is actually reached.